The task center screen no longer builds against the reworked base activity, whose layout and event hooks were renamed and whose event object changed. It needs to follow the new contract so the coupon-used event still lowers the badge count.

Right now TaskCenterActivity overrides getLayoutId to return its layout id and onEvent(Event<*>?) to react to "event_red_use_success" by reading event.action. The shared base activities now expose setLayoutId and receiveEvent, and events arrive as a NamedValue whose key is read through name, so these overrides no longer match anything. I could keep the old names through some adapter in the base class, but the other screens (PointsCenterActivity, MessageSystemActivity, ForgotPsdActivity and more) are moving to the new hooks together, so renaming here keeps all screens consistent.

The body stays as it is: on the matching name it calls updateCouponCount with redEnvelopeNumber minus one. The parameter becomes non-null, so the leftover `event != null` check is now redundant but harmless. Whether this class also registers for events needs a look, since the other screens also rename useEventBus to regEvent. A test should post "event_red_use_success" and check that the count drops by one, and that the badge hides once it reaches zero or below.